The app crashes when the system recreates an open dialog, for example after rotation or process death. The reply-to-comment dialog and others like it have no no-argument constructor, so the fragment manager cannot re-instantiate them. A recreated dialog should simply close instead of crashing, because its listener and data cannot be restored.

ReplyCommentDialog takes commentId, nickname, userId, parentId and a non-null OnReplyCommentListener through its primary constructor. When the fragment manager restores fragments, it needs a no-argument constructor, and this class has none, so restoration throws. Even if it could be built, its listener is a reference held by the caller and cannot survive being saved. Moving everything into arguments and rebinding the listener would mean rewiring every call site. It also would not help, because the callback belongs to a host that no longer exists. So I give every parameter a default value, which gives Kotlin a no-arg constructor, and I make the listener nullable.

In onCreate, if savedInstanceState is non-null, the dialog is a recreation, so I dismiss it at once. onSendClick then has to call the listener with ?. so it cannot fail if it ever runs without one. The same pattern applies to the other dialogs in the set. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone.